Article bodies need to be imported into the content table after a sync, but the content helper cannot support that. It has no way to read the items nested under a parent item in order. It cannot clear an article's old body items before a fresh import without also losing the lead media that the topic sync stored. It also has nowhere to store the fetched Instagram embed HTML against the matching post.

ContentTypeHelper today stores and reads content rows, but the new article import flow needs three more operations on the same table. Reading children means a query on article_id, topic_key and parent_id, ordered by order_in_parent ascending. I build the list with readContent per row and close the cursor with closeQuietly, as the rest of the class probably does. For re-import, the body items must go before they are written again, or stale and duplicate rows pile up. The lead media sits at order -1 and is written by the topic sync, not by the import, so the delete filters on order_in_parent >= 0 rather than wiping every row of the article.

The delete and the Instagram update take the SQLiteDatabase as a parameter instead of using databaseHelper. That way they join the caller's transaction, the same approach ArticleContentCache takes. The flavour mapper keeps the Instagram post id in raw_json, so the embed update matches on article_id, topic_key, type "instagram" and raw_json equal to the id. It writes the HTML into embed_type. If no row matches, the update simply changes nothing. Tests should cover:
- children come back in order and only for the given parent;
- the delete keeps the order -1 row and returns the count of removed rows;
- the embed lands only on the Instagram row with the matching id.